The activity registry keyed by name has no defined order, so anything walking its activities sees them in an arbitrary order. Entries should come back in the order they were registered. Re-registering a name should count as the newest registration, not keep its old place.

Today ActivityStack holds its activities in a static HashMap keyed by name. putActivity simply puts, so an existing name is replaced, but iteration order over the map follows hashing, not registration. Anything that walks the collection, for example to finish activities in sequence or to find the most recent one, gets an unpredictable order. Switching to a LinkedHashMap fixes the order. However, a plain put on an existing key keeps that key's original slot. So I remove the name first and then put it, which moves a re-registered name to the end. I considered access-order mode instead, but reads would then reorder entries too, and that is not wanted.

ActivityManager keeps a parallel map with the same HashMap and put-only add, so it needs the same two changes. I will update the class comment to state the ordering. A test should register A, B and C, re-register A, and check the iteration order is B, C, A. It should also check that only one entry exists for A and that it holds the new activity.